The card list screen's swipe-menu setup casts its context to Activity just to convert 90 dp to pixels. That ties the fragment to an Activity host and would crash with a ClassCastException if the context were anything else. The same pattern appears in the other fingerprint, password and phone-manager screens.

The file is also hard to read. The rename dialog's confirm flag is called isCanceledOnTouchOutside, which suggests the opposite of what it means. "position" is misspelled throughout. There are redundant view casts and a throwaway local variable.

The cleanup must not change behaviour.

Right now `LSCardFragment` builds two 90 dp swipe items, edit and delete, by calling `LSUtil.dp2px((Activity) mContext, 90)`. Converting dp to px only needs display metrics, which any `Context` can supply through its resources. The cast adds nothing, and it is a real failure point: a non-Activity `mContext` throws at menu creation. The same cast appears in `LSFingermarkFragment`, `LSPwdFragment` and `LSPhoneManagerActivity`. One of those files even has a comment warning that the host must be an activity. So the right fix is to widen `dp2px` to take a `Context` and drop the casts at every call site, rather than guard each cast or fetch the activity some other way. I still need to change `LSUtil.dp2px`'s signature and check that nothing else relies on it taking an Activity. Any other callers that pass an Activity keep compiling, because Activity is a Context. Once the casts are gone, the `android.app.Activity` import is unused and should go.

The input dialog's callback, `onInputClick`, is wired with a first parameter named `isCanceledOnTouchOutside`. The code calls `modifyNickName` only when it is true, and the comment says the rename is sent only when the flag is true. That flag therefore reads as "the user confirmed", not "the dialog was dismissed by an outside tap". The current name invites someone to invert the condition. I'll rename it to `isSure` here and in `LSFingermarkFragment`. The logic stays exactly as it is.

`positon` is misspelled in `modifyNickName` and `deletePwd`, in their uses of `beanList.get`, `remove` and `add`, and in the doc comment. I'll rename it to `position` everywhere in this file. The parameter is captured by the anonymous `LSResDataListener`, so it has to remain `final`, and every capture site must change together or the file won't compile.

There are two smaller tidy-ups. First, `(SwipeMenuListView)` and `(ImageView)` on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK before dropping them, because without a generic signature the assignment fails to compile. Second, both response handlers copy `resData` into a local `responseData` only to parse it. Passing `resData` straight to `JSONObject.parseObject` is equivalent.

The edge cases stay as they are, and I'm deliberately not touching them in this pass:
- `modifyNickName` reads `beanList.get(position)` before sending, so an out-of-range index throws.
- `deletePwd` shows the waiting dialog and dismisses it in `onResponse`.
- A non-zero retcode shows the "删除不成功" toast.
- An emptied list hides `listView` and shows `ivEmpty`.

The point is that the renames and cast removals are mechanical, so the only behavioural difference should be that a non-Activity context no longer crashes menu creation.

A test should pin down a few things:
- `dp2px` with a plain `Context`, such as an application context, returns the same pixel value as with an Activity for 90 and for 70, since the password screen uses 70.
- The swipe menu builds without a `ClassCastException` when the fragment's context isn't an Activity.
- The rename path calls `modifyNickName` only when the first callback argument is true.
- Deleting the last row switches to the empty image.